The radio station data can't be saved on the device today, so stations and favorites are lost between sessions and nothing is available offline. We want RadioDataEntity (and the radio collection) stored in a local database. The stored column should be named the same as the API's "isFeatured" key.

RadioDataEntity is a plain Gson data class. Each field except isFavorite maps to a JSON key through @SerializedName, and isFeature is filled from the "isFeatured" key. isFavorite has no serialized name and is probably local-only state. Room can't persist the class as it stands. I plan to make it a Room entity keyed on id rather than add a separate database model with mapping code, so the same object serves both parsing and storage. The collection entity gets the same treatment, keyed on code and stored in a table named "MainRadioCollection".

By default Room would name the column after the property, isFeature. I'll name it "isFeatured" explicitly so it matches the JSON. The nullable fields such as playCounter, description and isFeature become nullable columns. Still to do: a DAO, the database class, and a decision on how the radios list inside the collection is stored, probably with a type converter. A test should round-trip an entity and check that isFeatured and isFavorite come back unchanged.